The view lookups in SettingsActivity (and the other activities and helpers that bind their layouts the same way) still wrap every findViewById call in an explicit cast to CheckBox, SeekBar, Button and so on. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger lint/IDE warnings. Clean them up so the binding code reads plainly and the warnings go away, with no change in behaviour.

Right now SettingsActivity assigns soundCheckBox, blowCheckBox, backlightCheckBox, concertCheckBox, voiceSeekBar, consentButton and removeAdsButton by casting the result of findViewById to each field's type. Since findViewById is declared as a generic method returning T extends View on the SDK this project probably compiles against, the compiler infers T from the assignment target. That makes every cast a no-op, and the IDE flags each one as redundant. Dropping the casts leaves the same runtime check in place. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Null handling doesn't change either.

I'm keeping this purely mechanical: strip the cast, touch nothing else, no view binding or other refactor. The same pattern shows up in UnlockLighterActivity, IconRotator, MainActivity, SelectLighterActivity, MenuActivity and LoadingActivity, so I'll sweep those as well. A few spots need a second look. In MainActivity, setPreview takes the lookup directly. In LoadingActivity, positionCloseButton takes it as an argument, and the backup ad image is looked up on a View rather than the activity. Inference only works there if the parameter types are concrete view types and View.findViewById is also generic. I need to confirm the compileSdk actually provides the generic signature, or none of this will compile. There is no behaviour to test. A clean build and a quick pass through the settings screen should be enough.